On the manage-device screen, a failed request (loading the device list, deleting a device, or the other device action) fails silently, and the user is left staring at an unchanged screen. The user should get a short message asking them to retry, so they know something went wrong.

Right now ManageDeviceViewModel subscribes to three request chains with empty error handlers: the device-list load, the concat of delete-then-refresh, and one more chain further down. When any of them fails, the throwable is dropped. In the concat case this matters more. If the delete fails, the refresh never subscribes, so the list stays stale with no feedback at all. The comment there even says the empty handler drops the error.

I'll give the view model a MutableLiveData<Throwable> for request errors. Each of those error callbacks sets it, and the existing observeOn(mainThread) keeps the `.value` assignment on the main thread. I'll update the concat comment to match. In ManageDeviceActivity's initObserver, I'll observe it and toast guide_retry_please through showAsToastMessage. The toast is generic and doesn't depend on the throwable, since these failures call for the same advice to retry.

One caveat: LiveData replays its last value. After a configuration change, the toast probably fires again, and I accept that for now. A test should check that a failing delete or list call sets requestError and that the refresh isn't triggered.